The dialog's countdown should run on the same progress bar and countdown-capable confirm button that the accept-job screen uses, instead of its own countdown view and button. Progress should start the bar and button together, and cancelling should stop both, so the countdown looks and behaves the same everywhere.

Right now `DialogStateHandler` reacts to `SeenState.Progress` by checking `countdown.isRunning()`. If nothing is running, it starts `countdownButton` and `countdown`, both with `(state.done, state.total)`. On `Cancelled` it stops both, but only if the countdown is running. Those guards keep repeated events harmless and I want to keep them. I am moving the handler to `countdownProgressBar`, with its `isAnimating`, `animateValue` and `stopAnimation`, and to `confirmButton`, whose `CountdownProgressButton` gains `startCountdown`/`stopCountdown`. This follows the pattern the accept-job dispatcher uses. The catch is argument order: `animateValue` takes the total first and the remaining value second, so I swap the order relative to the old `start` call. The button keeps `(remaining, total)`.

One edge case is a repeated `Progress` while the bar is animating. It is ignored, so the remaining time is never resynced. A repeated `Cancelled` does nothing. The button clamps its inputs, forcing the total to at least 1 and keeping the remaining value between 0 and that total, so odd numbers won't crash it. It is worth confirming that `state.done` really means seconds left, because the button treats its first argument that way. The dialog layout probably needs views with these ids, and any other uses of `countdown`/`countdownButton` need a look. A test should check three things. Two `Progress` events start the bar and button only once. `Cancelled` after `Progress` stops both. `Cancelled` with nothing running does nothing.